The repeat-type observer in the create-reminder screen should be a normal LiveData observer, like the other create-reminder observers. It should hide the keyboard the same way they do. It should also open the repeat-type dialog once per event, not again each time the same event is re-delivered.

Today RepeatTypeObserver implements an interface with an unclear name, e.t.z_2, instead of androidx's Observer. It hides the keyboard through NavigationHelper.hideKeyboardFromFragment. It builds RepeatTypeDialog straight from repTypeEvent!!.value, so the event is read but never marked as handled. When the LiveData re-emits the last value, for example after the observer re-subscribes, the dialog probably opens again. The sibling observers are moving to Observer and to the fragment.hideKeyboardFromFragment() extension. ReminderObserver also switches to findNavController().popBackStack(). I want this class to match them.

I will implement Observer<Event2<Int>>, call hideKeyboardFromFragment() inside the apply block, and open the dialog through repTypeEvent!!.consumeWith. That way the Int is delivered only while the event is unconsumed. I still need to check that consumeWith behaves that way. The selection callback becomes RepeatTypeSelectionHandler, so that class needs to exist under that name. A null event still throws, as the comment says.

A test should pin down two things. The first delivery shows the dialog with the event's Int. A second delivery of the same Event2 shows nothing.